StatsViewModel, like the other view models that take the Repository through an @Inject constructor, is not registered with Hilt. Screens therefore cannot get it from the Hilt view model factory with its repository supplied. It should be obtainable that way, as the other view models should.

StatsViewModel already has an @Inject constructor that takes the Repository. Without the Hilt view model annotation, though, Hilt does not add it to the map that its view model factory uses. A screen asking for it by the default route probably fails at runtime, because no factory can build it with its argument. The same gap exists in the About, Reviews, Vouchers, ChatRoom, Tech and Profile view models, so I am fixing them all together and not writing a hand-made ViewModelProvider.Factory for each one. A custom factory would repeat what Hilt already generates from the injectable constructor.

The class body and the lazy loaders stay as they are. Only the annotation and its import are needed. The host activities or fragments probably need to be Hilt entry points for this to work, and that still needs checking. A useful test is a Hilt instrumented test that obtains StatsViewModel from an entry-point activity and confirms the total amount starts loading.